`CountFormatter.getDensity` does not return the screen density. It returns the fragment's screen height in dp, exactly what `getPeekHeight` returns. Any caller that turns dp into pixels with it, such as the code that caps a bottom sheet's width at the screen less 80 dp, gets badly wrong sizes. It should return the screen's pixels per dp. Also, the leftover duplicate helper objects for dimensions and colors should be retired so that one place serves each need.

Right now `getDensity` and `getPeekHeight` have the same body, `fragment.screenHeight.dp`. The doc comment on `getDensity` even says "screen height in dp", so the two were probably copied from each other and the density one was never finished. A caller that multiplies a dp value by this "density" gets a number that scales with screen height rather than a small factor. The width cap, which is meant to be the screen less 80 dp, probably ends up far too small or negative. I'll return `fragment.resources.displayMetrics.density`, the float the callers actually want. The screen-height comment moves onto `getPeekHeight`, whose behaviour stays as it is, and `getDensity` gets a comment saying what it now means.

In the same file sit `DimensionUtils` and `DisplayUtil`, plus a `ColorParser.parse(JSONArray)` overload. Each only forwards to something that exists elsewhere: `dpToPx`, `screenHeight`, `ColorParser.parse`, `closestView`, `getDpUnit` and `toJsonObjectList`. With these wrappers a caller could reach for `DimensionUtils.getScreenHeight` when it wanted a density. I'd rather remove them than point them at fixed code, so each need has one entry point. The risk is callers elsewhere, Java ones especially. I still need to search for every use and move it to `CountFormatter`, `ColorParser.parse(String?, String)` or the extension functions. I also need to drop any imports here that become unused, probably `JSONArray`, `JSONObject` and `View`.

A test should pin down that `getDensity` equals the display metrics' density, for example 2.0 on a 2x configuration. It should also check that it no longer equals `getPeekHeight`, which must still give the screen height in dp. A check on the sheet width cap at a known screen size would catch a regression where the two helpers are swapped again.